The channel screen's follow button and article list can end up showing the wrong thing. If a follow or unfollow request fails, the icon keeps showing the tapped state even though the server never accepted it. If a channel refresh arrives while a follow request is still out, it can reset the icon to the old state even though the request goes through. And if a refresh finishes while a "load more" is still pending, the older page is appended to the fresh list. The screen should show what the server really holds and should not mix pages from an older list into the refreshed one.

The follow logic keeps two flags. isFollow is what the user chose and what the icon shows. isFollowNet is what the server last confirmed. putFollowRequest keeps only one request in flight, held in mFollowChannelRequest. On onException and onFaild it calls putFollowRequest again when the flags differ. But that call comes before mFollowChannelRequest is cleared, so it sees a non-null request and does nothing. The existing comment admits this. So a failed request is never retried, and isFollow and the icon stay on a state the server never confirmed.

The code seems to invite a fix where I clear the field first and keep the retry. I don't want that. If the server is unreachable, every failure would at once fire another request, with no backoff and no end. Rolling back is simpler, and it matches what I'm doing in the author screen: on failure, when the flags differ, set isFollow back to isFollowNet and switch the image to icon_follow or icon_unfollow to match. If the flags already agree when the failure lands, for example because the user tapped twice while the request was out, nothing needs changing. Either way mFollowChannelRequest is still cleared afterwards. I'll update the isFollow field comment and the putFollowRequest comment to say that requests stop when one fails and the icon goes back to isFollowNet.

The second problem is in the channel load callback. It always copies temp.isChanneisattention() into both isFollow and isFollowNet and resets the icon. A refresh reply built before a follow tap can land after the tap and wipe out the user's choice, while the follow request still reaches the server. The screen then says "not followed" for a channel that is followed. I'll only apply the server's follow state when mFollowChannelRequest is null. While a request is pending, its own answer should settle both flags. I still need to confirm that the success handler does that, since it probably sets isFollowNet and sends again if the flags still differ. The title, description and header image keep updating as before. Only the follow state is skipped. The stray second "isFollowNet = isFollow" after the block does nothing useful, so it goes.

The third problem is the bottom load. It reads the page after the last article of whatever list was shown when it started. If a pull-to-refresh swaps mArticleThumbnails in the meantime, the callback does addAll onto the new list. That adds rows that belong after the old list's end, and they may duplicate or misorder the new rows. I'll capture the list reference as a final local before building mChannelRequestBottom, and append only if mArticleThumbnails is still that same object. When it has been replaced, the page is dropped. The existing null branch still adopts the page when there is no list yet. One edge case: if the list was null at the start and a refresh filled it before the page arrived, the captured reference is null, so the page is dropped too, which is what I want.

The author screen gets the same rollback on failure in both the follow and unfollow callbacks. I'll keep the wording of both screens' comments in line.

For tests, I want three things pinned down. With the server stopped, a follow tap flips the icon to icon_follow and then returns it to icon_unfollow. A refresh whose reply lands after a follow tap leaves icon_follow on screen and the follow recorded on the server. A new article followed by a refresh that answers before a pending bottom load ends with the new article on top and the row count unchanged at 10.